The packages search integration nav graph no longer matches the shared flights navigation helpers or the toggle API that the rest of the app uses. Its flAction calls use argument names that the helper probably no longer accepts. It builds pop-up options without importing their type. It branches on the PackagesSearchCXP experiment with an older infix on/isEnabled/otherwise form. Please bring the graph in line with the current APIs so it builds again. Behaviour must not change: the web search when the experiment is on, native search otherwise, and the same actions, pop targets, inclusivity and animation.

Right now the graph picks its search destination through toggler.on(PkgLibExperiments.PackagesSearchCXP) isEnabled { … } otherwise { … }. With the experiment on it adds PackagesSearchCapybaraNavGraph, and otherwise PackagesSearchNavGraph. It then declares three flAction entries. The first is a plain action to the search nav graph. The second is a refresh action that pops PackagesSearchRefreshFragment inclusively and applies FlightsNavigationAnimation. The third mirrors the main graph's ActionPackagesPopSearchFragmentAndRefresh, which pops the whole search graph inclusively. All three pass action and destination as named arguments, the last two also pass popupNavigationOptions and only the second passes animation, and they build PopupNavigationOptions with a route argument. PopupNavigationOptions is not imported in this file.

The sibling graphs, the main and home integration graphs, are being moved to the same flAction shape. So the cause is most likely a single API shift in the shared FlightsNavGraph helper. Its parameters are now named navAction, navDestination, popUpNavigationBuilder and animationBuilder. The options type lives nested inside FlightsNavGraph as PopupNavigationOptions and takes popUpTo instead of route. Named arguments break on any rename, so this file needs the new names. It also needs an import of FlightsNavGraph.PopupNavigationOptions, the same as the main integration graph. I'd rather keep named arguments than switch to positional ones. They document which lambda is the pop-up builder and which is the animation builder.

For the toggle, I'll use the isOn extension from com.zaltavia.mobile.toggles.extension and a plain if/else. Other code in the project already reads toggles as toggler.isOn(...), so this matches the dominant style. I could keep the infix DSL if it still exists, but I'd need to check, and a plain if makes the two branches obvious. The semantics have to stay exact: Capybara when the experiment is on, native search otherwise, with no inversion.

The third action needs care. Its comment says it repeats the main graph's action with the same id and must stay in sync. After the rename, both definitions must still target PackagesSearchNavGraph with popUpTo on that graph and inclusive = true, and both carry no animation. The second action keeps its popUpTo on PackagesSearchRefreshFragment, inclusive, and keeps its animation builder. That way one instance stays on the back stack after a refresh. I shouldn't touch the action or destination identifiers at all. Other callers of flAction across the project probably need the same rename, and a full build will show them.

For tests, a graph-construction test should cover two things. With PackagesSearchCXP on, the graph contains the Capybara search destination. With it off, it contains the native one. It should also assert that the refresh actions carry the expected pop-up target and that inclusive is true. The duplicated ActionPackagesPopSearchFragmentAndRefresh should resolve to identical options from both this graph and the main graph.